The helper that builds a street view link for a latitude and longitude is named as if it produced a log entry rather than a URL. This misleads anyone reading the map screens or the JS handler. Callers should use a name that says it returns a URL.

In MapFragment, two click paths call PageNavigator.buildStreetViewLog(lat, lng): the hot spot button and the list adapter's onItemClick. Both store the result in a variable called url. If the spot's own getUrl() is non-empty, that value takes its place, and the result is opened as a page. StreetViewJsHandler calls the same method and passes the value to openWebLimited as formatUrl. The value is clearly a URL, so the "Log" suffix is just a misleading name. I'm renaming the method to buildStreetViewUrl rather than adding a wrapper beside it, because keeping both names would leave the confusion in place.

The rename has to cover PageNavigator itself and every call site together. Other callers probably exist beyond the ones I know of, so I need a project-wide search for buildStreetViewLog. Behaviour should stay the same. The override from item.getUrl() and the tracking call are unchanged. A test should confirm that buildStreetViewUrl still returns the same string for a given lat/lng, and that a non-empty item URL still takes precedence over it.